This file does not compile. The lambda that sets the cursor handle's semantics uses short names for Compose text-selection types that nothing defines here. It also calls a method the position provider does not have. The file needs to build so the cursor handle again reports its selection-handle info.

The dispatcher branch casts `captured` to `CursorPositionProvider` and `p1` to `PropertyReceiver`. It then sets `handleInfoKey` to a `HandleInfo` built from `HandleKind.Cursor`, the provider's position, `HandleAnchor.Middle` and `true`. None of those short names resolve in this file. They probably refer to Compose's `Handle`, `OffsetProvider`, `SelectionHandleAnchor`, `SelectionHandleInfo`, `SelectionHandleInfoKey` and `SemanticsPropertyReceiver`. Import aliases apply only to the file that declares them, so I alias them here. Another file needs its own `HandleKind` import for the same reason. Several of these foundation types are internal, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file.

The provider's method is `provide()`, not `position()`, so the call has to change too. Rewriting the lambda to avoid the internal types isn't workable, because the handle-info semantics key itself is internal. Beyond a clean compile, a test should check the cursor handle's semantics. It should hold a `SelectionHandleInfo` with kind `Cursor`, anchor `Middle`, visible `true`, and the offset the provider returns.